The command handlers that queue analysis, prepare scans, and report job info, status, lists and cancellations all build their status and log messages with bare numbers for severity: 4, 2 and 1. A reader cannot tell at a glance which calls report errors, warnings or informational output. It is also easy to type the wrong digit and silently downgrade an error. I want every such message to state its severity by name, with exactly the same levels as today. Console output, log output and which checks stop the upload must not change.

Today every failure path in QueueAnalysisHandler calls new Message(4, ...). That covers the expired login token, a missing or unknown app ID in the SCX environment, an input file that ends in neither .irx nor .arsa, the null job ID that prints job.upload.error, a server response carrying a Message field, zero or several matching scan files, an invalid scan name, and a failed version check. The version-mismatch branches mix in new Message(2, ...) for the warning states. The same digits appear in PrepareHandler, InfoHandler, StatusHandler, ListHandler and CancelHandler, and PrepareHandler also uses 1 for its informational log lines. The meaning lives only in the message keys. The err.* and warn.* prefixes hint at the level, but nothing ties 4 to "error" in the code.

The goal is readability and preventing mistakes, not new behaviour. I want every severity argument expressed as a named level on Message: ERROR where 4 is used now, WARNING for 2, INFO for 1. If Message does not already expose such names, they have to be added there, and their values must be exactly 4, 2 and 1. Anything that renders, filters or maps messages by numeric level probably compares against these ints, so changing the values would quietly alter output. That needs a look before I touch anything.

I considered turning severity into an enum and changing the constructor to take it. That is more type-safe, but it changes the signature of a widely used class, ripples through every caller including the parts that store or compare the int, and is far more than this cleanup calls for. Keeping int constants means each call site changes one token and nothing else. I also will not touch the new Message(e) exception constructor used in CancelHandler's IOException path. It takes no severity argument.

Some edge cases need care in the translation. In QueueAnalysisHandler's version check, the localState and scanState branches must keep their split. A state of 2 becomes WARNING and a state of 3 becomes ERROR. Only scanState == 3 returns false. A missing version still reports an error and returns true. The digits 2 and 3 compared against localState and scanState are version-state codes, not severities. I must leave them alone even though they look like the same kind of magic number. In PrepareHandler the STAGE_OFF_SLICE_ON and DISCOVER_NO_FILES messages are warnings, and GENERATE_RC and APPSCAN_IRGEN_CLIENT are info. Those must map accordingly.

Beyond the files I'm editing, other handlers probably still pass bare severities too. I'll search the project for remaining new Message( calls with a numeric first argument and convert them the same way, so the codebase ends up consistent. The fully qualified com.ibm.appscan.cli.cloud.Messages references stay as they are, since they resolve a name clash with the other Messages class.

A test should pin the constant values to 4, 2 and 1, so a later edit cannot shift them. It should also check a few representative paths for the expected severity. An expired token should produce an error-level status and no upload. An input file with a non-.irx, non-.arsa extension should produce an error. A scan-state-2 mismatch should produce a warning and still let versionCheck return true. A scan-state-3 mismatch should produce an error and return false.